The lazily created LBMVideoMgr singleton can be handed to a caller on another thread before its setup has finished, such as before the display width is recorded. That caller then works with stale or zero sizing. Any thread should only ever get a fully initialised instance.

The getter uses double-checked locking on TAG, but the field is a plain static and gets assigned the new object right after construction, before the display lookup and the windowWidth assignment. A second thread doing the unsynchronized null check can see a non-null _instance while windowWidth is still unset. Without volatile, the memory model also lets it see the reference before the constructor's writes. Views made by prepare are sized to windowWidth, so an early reader gets wrong sizes.

I'll make _instance volatile. I'll build the object in a local, query the default display, record windowWidth, and only then publish to _instance. The setFlags post to the content view can stay after publication since it runs later on the UI thread anyway. Dropping double-checked locking for a fully synchronized getter would also work but locks on every call. A test should have several threads race the getter and confirm that all of them get the same instance and see a non-zero windowWidth.